The log monitor is out of step with the rest of the project. It calls process, zip, logging and file helpers, request-builder methods and config and user accessors that the project no longer offers, and the config model lacks the monitor settings it reads, so it cannot be built or tested. It also has a reporting bug: whenever logs are uploaded, the server is told the status was SUCCESS, even when the monitored operation FAILED. The monitor should build against the current APIs, and uploads should report the real outcome, so failures can be told apart on the backend.

Right now the monitor engine writes each reported result to a local log file, prefixed with a timestamp, the current process name and the tag. When isEnabled holds, it forwards the line over IM to the configured receive_targetId. For SUCCESS or FAILED results it may also zip the log directory and post its URL to the monitorLog endpoint, then delete the directory. Several of the helpers it leans on are not the ones the project exposes now. AppRuntime.getCurProcessName, ZipUtil.zipFile, LogUtil.logException and LogUtil.print, the builder's params, FileUtils.deleteDir, ConfigManager.getConfigInfo and UserManager.getUserInfo all need replacing. FileUtils was not even imported, so that call probably resolved to something local or not at all.

The plan is to move to what is available. The blankj utilcode ProcessUtils, ZipUtils and FileUtils cover process name, zipping and deletion. LogUtil.log handles the message lines, param sets single request fields, and getConfig and getUser are the manager accessors. The same accessor rename touches ShareHelper's referrer lookup, so that call site moves too. I could write thin local wrappers that keep the old names. That would only hide the mismatch, though, and the utilcode classes are already a dependency through FileIOUtils.

The model side also has to change. ConfigInfo.LogMonitorConfig currently carries only receive_targetId. The engine reads monitor_enable, upload_log, upload_all, all_catch, tags and sender_uids, so those fields need adding. Wherever the isEnabled path turns them into a decision, their JSON names must match what the backend sends. ConfigInfo also picks up a share section for the share flow.

The real behavioural bug is in the report path. After checking canUploadLog and shouldUpload(logStatus), the code calls uploadLogs(LogStatus.SUCCESS) regardless. shouldUpload returns true for FAILED, or for anything when upload_all is set. That means the common case, a failure with upload_all off, uploads its logs but labels them SUCCESS. Passing logStatus through fixes that. There is no reason to hard-code the value.

There are a few edge cases to keep. canUploadLog dereferences logMonitor without its own null check and relies on isEnabled having already returned false for a missing config, and that ordering must stay. Zipping failures are caught and the destination file is still returned. Switching from logException to a concatenated LogUtil.log message loses the stack trace, which I accept for these two "[cached]" spots. The date-parse path in the cleanup filter still returns false after logging, so an unparsable directory name is kept rather than deleted. Deleting the log directory happens after the upload attempt whether or not the request succeeded, and that stays as is.

A Robolectric test against a local backend should pin this down. It needs a config that enables monitoring for tag "call", with receive_targetId and the signed-in user's id in sender_uids. Reporting FAILED should send an IM message to that target whose content ends with the reported text. The user's monitor_logs should record status "FAILED", and the uploaded zip at log_url should contain the "/call:" line. The local log file should be gone afterwards. A second case reports SUCCESS with upload_all unset and checks that it is forwarded but not uploaded. Cleanup appears to be throttled per process, so test order needs fixing so the cleanup test sees a fresh run.